Screens that live inside the main activity have no shared way to get into its content area or to control the bottom bar. A top-level tab and a child screen look the same: the bar stays visible and Back does not return to the tab. We need the main activity to be able to swap the screen in its content area, optionally keeping the previous one for Back, and to show or hide the bottom bar, so tab screens and child screens behave differently.

Right now MainActivity only wires up the BottomBarCallback handlers, and they are empty, and it hides the loading layout. Nothing in it puts a fragment into R.id.mainContainer or touches R.id.bottomBar, so each screen would have to do its own transaction work. I am adding one public showFragment(fragment, tag, addToBackStack). It does a replace into mainContainer under the tag. Only when asked does it push onto the back stack, using the same tag, so child screens can be popped and tabs cannot. It commits with commitAllowingStateLoss. I am choosing that over a plain commit so navigation that fires after state is saved does not throw. The dialog helper already commits the same way. The cost is that such a transaction can be lost on restore. Next to it I am adding showMainScreen and hideBottomNavigation, which set bottomBar to VISIBLE or GONE. The new BaseFragment calls these from refreshMainScreen and navigateBackOrRefresh, which is the intended link.

One gap: popping back does not by itself bring the bottom bar back. The tab fragment probably needs to call refreshMainScreen when it shows again, and I should confirm that. I am also leaving placeholder comment sections, one per feature area, for members to come. A test should check three things: with the flag set, the back stack grows and Back pops to the earlier fragment; without it, the back stack stays empty; and the bar's visibility toggles between VISIBLE and GONE.